The frame-pacing block in the desktop sharing loop declares a local named end that shadows a field of the same name and holds only a timestamp. A comment has to explain the shadowing, and another comment refers to "sharing state 1" rather than the named state. The loop should read clearly without changing its timing.

Today, when getSharingState() returns SessionConst.IN_PROGRESS, the loop calls buildAndUploadFrame() and reads the current time into a local long called end. This local hides an end field inside the block, so readers can confuse the two. If the elapsed time since start is below SWF_INTERVAL, the thread sleeps for the remainder, and then start is reset. One comment exists only to warn about the shadowing. Another describes the condition as state 1, which does not match the IN_PROGRESS check. I rename the local to now so the field is no longer hidden, and I drop the warning comment. I also reword the state comment to say "while sharing is in progress".

I am deliberately not changing the pacing behaviour. The strict less-than comparison, the sleep duration, the debug message format and the reset of start after the sleep all stay as they are. A test of the pacing would check that a fast build sleeps for the rest of the interval and that a slow build does not sleep. I should also confirm that nothing else in this block reads end, expecting the timestamp rather than the field.